When forwarding XMA content, MessageForwardUtil casts the content subtype to AdminMessageGroup to read its threadId. XMA content is not that type, so forwarding can fail with a ClassCastException or read the wrong fields. It should read the thread ID from the correct XMA content type so forwarding works.

The forward path in MessageForwardUtil gets MsysRichResponseService and then reads threadId by casting contentSubtype to AdminMessageGroup. Other XMA call sites make the same downcast for threadId, messageId, isInitiator, secondaryContentId, sender and offlineThreadingId: ThreadLoadModel, XmaLoggerEventHandler, XmaCrmOptInCtaHandler, ReferrerAttributionFilter, HorizonChallengeLogger, XmaTemplateRenderer and XmaEventsLogger2. The comments in ReferrerAttributionFilter and HorizonChallengeLogger say the cast throws when the content is not that type. The fields these sites read probably belong to the XMA content class, XmaMessageContent, so casting to AdminMessageGroup points at the wrong type.

I will change the cast target to XmaMessageContent and import it, and make the same change at every other site so they stay consistent. I am not adding instanceof guards. The callers expect this type, and a silent fallback would hide real mismatches. I still need to check that XmaMessageContent declares threadId, and that nothing else depends on AdminMessageGroup here. A test should forward an XMA message and confirm that the service receives the right threadId without a cast failure.